Robot mode has no on-screen control while driving. When a car is showing on the main screen and robot mode has its frames downloaded, the driver should get a button to turn robot mode on or off. It should be draggable, and its position should be remembered, so it stays out of the way. It should not appear on the drive-lab layout, where a panel takes the car's place.

Right now the car screen composes the RouteHeader inside a full-width s.c_2.a block and then draws the weather overlay when weatherIcon is set. Nothing there lets the user reach robot mode, so toggling it means going into the editor. I want a button that shows only when three things hold: overlayImage is non-null, which means a car is drawn; layoutMode is not LabMode.DRIVE_LAB, because that panel replaces the car; and RobotMode.getFiles() is non-empty, so we never offer a robot with no frames. I'll put it right after the header, wrapped in its own composer.W/q group so the slot table stays stable when the condition flips. The button's measured size goes in a remembered mutable state (O0.j_2(0L)), cached through composer.M/g0 against `empty` the same way the other remembered values are.

The content itself is GarageContent variant 2. It gets the "modo_robo" SharedPreferences so the drag offset lands in the same store as the mirror flag and the new "scale". It also gets carState.accent for colour and a label picked by language. That drag/toggle logic still needs checking. A test should pin down that the button is absent on DRIVE_LAB, absent with no files, and that the drag position survives restarts.